The window-insets listener that pads views per screen kind reaches into WindowInsetsCompat and Insets through unclear members: `insets.a.g(519)`, `insets.a(2)`, and `amount.b` for the top inset. These are not part of the library's public API, so the class probably fails to compile or breaks on a library update, and readers cannot tell which edge is applied. The listener should use the public inset accessors while keeping the same padding result for every kind.

In `onApplyWindowInsets`, `DispatchAdapter` gets the system-bar insets through `insets.a.g(519)`. It then sets top padding from `amount.b` in every branch except kind 16 and keeps left and right padding. Kinds 15 and 17–20 zero the bottom padding, and the default branch keeps the existing bottom. Kinds 17 and 20 also call `insets.a(2)` and ignore the result. The comment says kind 16 zeroes both top and bottom, which I'll keep as is. These members are unclear and do not match the public WindowInsetsCompat surface, where type-masked insets come from `getInsets(int)` and the edges are `left`, `top`, `right` and `bottom`. The comment says `b` is the top value, so the mapping is `top`.

The fix is to call `insets.getInsets(519)`, keeping the 519 mask and its comment. I'll read `amount.top` everywhere it was `.b`, including the debug `println` in kind 19, and update the comment to say `amount.top`. I'll turn the stray `insets.a(2)` in kinds 17 and 20 into `insets.getInsets(2)` and leave the result unused. Dropping the call would be cleaner, but here I only want to restore compilation and keep behaviour identical. `DatabaseFragmentCallbacks` has the same `insets.a(2)` call, and I'm making the same replacement there. I could rewrite the mask as `WindowInsetsCompat.Type` constants, but keeping the literals avoids changing which types are requested. Other places in the project that use these unclear accessors still need a look.

A test should build insets with a known top system-bar value and existing side and bottom padding. It should check that kinds 15, 17, 18, 19 and 20 get that top value and a bottom of 0. It should check that kind 16 ends with a top and bottom of 0, as the comment describes, and that the default branch keeps the original bottom. Every kind should keep left and right padding, and the returned insets object should be the same one that was passed in.